The settings tests keep their own reflective helper for reading an activity's private fields, and it throws checked exceptions. That duplicates the lookup `Pages.text` already does. I want one shared way to read a page's field, returning null when the page lacks it, so helpers don't declare `throws Exception`.

Today `SettingsUseTest` has a private `field` helper that reflects into the activity and throws `Exception`. `playing` and `times` depend on it, so both declare `throws Exception`. `Pages.text` repeats the same `getDeclaredField`/`setAccessible` lookup, but it catches `NoSuchFieldException` and returns null, then casts the value to `TextView` and reads its text. `times` looks each field up twice: once through `Pages.text` to test whether it exists, and again through the local helper to get the view. There is also a gap: if a field exists but holds null, `text` would fail on `getText`.

I'll move the raw lookup into `Pages` as a general field reader that returns null when the field is missing. `text` then builds on it and returns null for a null view too. In the test I'll drop the local helper and the `throws` clauses, and let `times` fetch each field once. It skips tv7 without reflecting and skips missing or null fields. The lookup still checks only the page's own declared fields, not superclasses. I still need to search this file for other callers of the removed helper. The tests should still find the same time fields, and `playing` should still read `mp`.